The app needs a free edition alongside the paid full edition, with an upgrade screen for buying it. The listing screen's item and search actions need to know where they were opened from. One welcome lesson should stay open in the free edition whatever page it sits on.

Today the listing screen builds its actions with no idea of where they were opened from. The search image gets ListingMultiActionClickListener(this), and each row's options icon gets ItemActionClickListener(this@ListingActivity, it). Once the handlers need to tell lessons apart for the free edition, they need that context. So both constructors take an extra argument. The listing screen passes 0, which I read as the starting page or position, though that meaning still needs checking against the handlers. I pass a literal even though the companion already has zeroIndex. Every other caller of those two constructors also has to be found and updated, or the build breaks.

The one exception, the welcome lesson, lives in the companion as unlockedItemId, "welcome_free", next to the existing constants. Nothing in this activity reads it yet, so whatever uses it still needs a look. The new openPath in LessonActivity turns a null path into an empty url, which is worth keeping in mind. A test should pin down that the listing handlers receive 0 and that the welcome lesson opens in the free edition from any page.